The mine page's function items still push their red-dot state through the old red-star manager. Everything else, such as the main page tab dots, is moving to the new red-dot store. The guard-group and reception-entrance dots should report to the same store as everything else, so they stay consistent.

In the bind step for a configured function item, the item's own red point is shown or hidden from hasRedPoint(). The same state is then mirrored to a path-keyed dot registry. A guard-group item pushes to "hello/mine/cyladex", and a reception-entrance item pushes to "hello/mine/reception_entrance". The two flags are checked independently, so an item with both flags writes to both paths. Right now those writes go through RedStarManager.updateRedStar. Elsewhere the tab dots are being registered on MineGiftStatusStore with RedNode instead of RedStarView. If this binder kept writing to the old manager, anything watching these paths through the new store would never see them change.

The fix is to swap the import and call MineGiftStatusStore.instance.setVisible with the same path and boolean. I am keeping the independent ifs, not an else-if, so the dual-flag mirroring still works. I still need to check that setVisible takes a (String, Boolean) in that order, and that no other callers of updateRedStar remain for these paths. A test should bind an item with each flag, and with both, and check that the store's visibility for each path follows hasRedPoint().